Sharing a picture to Facebook goes nowhere, because the object id it targets is a placeholder string instead of the logged-in user. A shared picture should also be posted exactly once. A later login must not post the same picture again.

The post in postToBomberFriendsWall goes to YOUR_OBJECT_ID, and that is still the literal "YOUR_FACEBOOK_OBJECT_ID". No real graph object has that id, so the upload cannot land. The picture is meant for the logged-in user, whose publish_actions grant the permission check already requests. So the sensible target is "me", not some configurable page id. The second problem is that mPictureByteArray stays set after the post. If the post path is reached again, for example through a later plain authorize, the same picture would probably be uploaded a second time. I clear it to null right after decoding it into the bitmap. The decode already has its data, so the upload that follows is unaffected.

I still need to check that the caller only posts when mPictureByteArray is non-null. Otherwise a later login could hit a null array. A test should share once, then authorize again and expect exactly one success callback. It should also check that a failed login and a dropped network before the post each report failure once.